The loading-state view and the pull-to-refresh layout are hard to use correctly. The loading view switches between loading, content, empty and error states through methods named only `a` and `b`. `a` is overloaded three ways: no argument, a message string, or a retry callback. The retry and refresh callback types are both called `d_2`. Every screen that loads a list calls these, so each call site has to be decoded before anyone can tell which state it sets. I want the state changes and callback types to read for what they do, with every screen behaving exactly as it does now.

In this activity the load cycle goes through `llLoading` in a fixed pattern. `getData` and `loadFilteredList` start with `llLoading.b()` to show the spinner. A successful response calls `llLoading.a()` to show the list. An empty first page calls `llLoading.a("暂无相关数据")`. Each failure path calls `llLoading.a(new LoadingLayout.d_2() { onClick() { … } })`, which shows an error and re-runs the same loader when tapped. These failures are no network, no location, `onError`, and a response with code 1. The refresh layout is wired with `new WyhRefreshLayout.d_2()`, which implements `onLoadMore` and `onRefresh`. The code works, but the names say nothing, and the same pattern repeats in ForJobActivity, SynoLinMineListActivity, MsgZanActivity and probably many more screens.

The main problem is that `a` carries three different meanings chosen by argument type. `a()` means "show content" and `a(String)` means "show empty with this text". `a(listener)` means "show error with retry". From the call alone, a reader can't tell an empty-state call from an error call without checking the argument. Two unrelated nested types share the name `d_2`, which makes it worse: `LoadingLayout.d_2` is a retry click callback and `WyhRefreshLayout.d_2` is a refresh/load-more listener. It is unclear why they were named this way. In any case they invite mistakes when someone copies a block from one screen to another.

I could leave the API alone and add comments at each call site. That would have to be repeated on every screen and would drift. I could also add well-named wrappers next to the old methods, but then both spellings coexist and new code may keep using `a`. I'd rather rename the methods on `LoadingLayout` outright: `showLoading`, `showContent`, `showEmpty(String)` and `showError(OnReloadListener)`. I'd also rename the two nested interfaces to `LoadingLayout.OnReloadListener` and `WyhRefreshLayout.OnRefreshListener`. Each state then has exactly one name, and the compiler points at every caller that still uses the old names.

Behaviour must not move. Every call keeps its position in the flow, its argument and its retry target. The `getData` error paths still retry `getData`, and the `loadFilteredList` ones still retry `loadFilteredList`. The empty-state strings stay as they are. The callback method names `onClick`, `onRefresh` and `onLoadMore` stay, so the anonymous classes only change their declared type. The existing null checks around `llLoading` also stay exactly where they are. One side benefit: `showEmpty` and `showError` no longer share a name, so a call with a null argument can't become ambiguous between the two overloads.

Because the old names go away, every caller in the project has to be updated in the same change. That means the two classes' own declarations and every activity or fragment that uses either view, which covers far more files than this one. I'll rely on the build failing to find any that are missed. I also need to check any layout or reflective use of these classes, though a nested interface rename should probably only matter in Java sources.

This is a rename, so a successful build is the first check. A test should still pin down the mapping so it can't silently shift. `showLoading`, `showContent`, `showEmpty` and `showError` should each leave the view in the matching state. `showEmpty` should display the given text. Tapping retry after `showError` should invoke the listener exactly once. On the refresh side, a pull-down should reach `onRefresh` and a pull-up should reach `onLoadMore`.